In the order list, recycled rows sometimes show stale text. An order with no summary cost, or with only one address, can display the cost or second address of a different order that was bound to the same row earlier. Each row should show only its own order's data.

The adapter binds each order into a recycled view holder. For the summary cost, it sets tv_summary_cost only inside order.summaryCost?.let. For the extra address, it fills tv_add_address_block_2 only when order.addresses.size > 1. When these conditions don't hold, nothing writes to the view. A holder reused from an earlier order keeps that order's cost or second-address text. That is the classic RecyclerView stale-state bug.

The simplest fix is to clear each of these TextViews to an empty string before the conditional fill. Then every bind path leaves a defined value. An else branch would also work. Resetting up front is shorter and stays correct if more branches are added later. Other conditionally set views in this method probably need the same check. A test should bind an order that has a cost and two addresses, then rebind the same holder with an order that has a null summaryCost and one address, and assert that both fields are empty.